Reading a schedule through a process returns each cron entry only as its raw cron expression. A client cannot see the structured form: the period, the fixed time and the configuration. Cron entries in the read result should carry that structured form, so that an expression like "0 30 8 ? * 2,4 *" comes back with a fixed time of 08:30:00 and its period.

CronExecution is a FIELD-accessed JAXB type that extends ExecutionBase and stores its Quartz expression in a cronExpression attribute. The structured variant, CronExecutionConfig, probably extends CronExecution. Nothing that JAXB reaches statically refers to it, so a context built from the schedule types does not know it. An instance is then written as the plain type, or not written at all, and the period, fixed time and configuration are lost. I want to annotate CronExecution with @XmlSeeAlso(CronExecutionConfig.class). Any context that binds the base type then picks up the subtype too. The other route is to add the class to every place a JAXBContext is created, which is scattered and easy to miss. I also note the new behaviour in the class Javadoc.

Two things still need a look. One is how the subtype's elements appear next to the base attributes. The other is whether writing it adds a type marker that consumers do not expect. In the scheduler test, one cron entry should use "0 30 8 ? * 2,4 *" instead of the every-second expression. The test should then check that the structured expressions list it, and that the read result contains <FixedTime>08:30:00</FixedTime><Daily>.